Screens built on our base activity have no shared way to inflate views off the main thread, and none to show the user a short message. Each screen ends up wiring this itself. Screens should get both from the base class so heavy layouts don't stall the UI.

BaseActivity today handles lifecycle listeners, a waiting state and fling-to-exit through a GestureDetector. It offers nothing for background inflation, and nothing for simple toasts. Subclasses that need either must build their own inflater or call a toast helper directly. I'll give each activity one AsyncViewInflater, created lazily on the first call to a getter. Screens that never inflate asynchronously then pay nothing. Reusing one instance per screen is probably better than creating a fresh inflater per call, though I should check how AsyncViewInflater manages its thread or queue. The lazy check isn't synchronized, so the getter should only be called from the main thread.

showMessage just forwards to ToastUtil.showText. That keeps the toast style in one place instead of each screen calling Toast with the activity context. Subclasses that already define a showMessage(String) need a look for clashes. A test should pin down that repeated calls return the same inflater instance, and that showMessage reaches ToastUtil.